When the month picker opens with a preselected month, asking it for the selected month returns 0 until the user scrolls. It should return the preselected month (or the first row for a negative index) right away, so callers that don't scroll get the right value.

Right now the constructor calls monthPicker.setDefault(...) before it registers the OnSelectListener. The only place pos changes is endSelect. So the default selection never reaches pos, and getSelectMonth reports 0 until a real scroll fires the callback. If I register the listener first and call setDefault afterwards, the default selection can flow through endSelect like any user selection.

That depends on setDefault actually invoking the listener's endSelect. The scroller class may need to change for that, and it still needs a look. I prefer this to assigning pos = index by hand. The hand version would duplicate the negative-index fallback and could store -1 where the picker shows row 0. The listener route keeps pos tied to what the picker really shows. A test should build the picker with a positive index and, without scrolling, expect getSelectMonth to return that index. It should also expect 0 for a negative index.